The model and UI-state classes call Kotlin's Intrinsics helpers through short, cryptic names. Parameter null checks go through `Intrinsics.f` and equality through `Intrinsics.a`, and some files use a separate `li.i` helper for the same purpose. Nobody reading `LandatraLayoutDisplayState` can tell what these calls do without looking them up. The calls should use the real descriptive names, so that the null-parameter checks and the null-aware equality in constructors and `equals` read clearly. Behavior must stay the same: the same parameter names are reported and the same fields are compared.

In `LandatraLayoutDisplayState` the constructor guards `layoutType`, `background` and `placements` with `Intrinsics.f`, passing each parameter's name as a string. `equals` compares the fields with `==` except `placements`, which goes through `Intrinsics.a`. Going by their use, `f` is the non-null parameter check and `a` is a null-tolerant equals. Those meanings are only guessed from context, and that is the problem. `kotlin.jvm.internal.Intrinsics` has properly named entry points, `checkNotNullParameter` and `areEqual`, so I'll switch to those instead of adding a local wrapper that would just be another name to learn.

The change is purely mechanical. Arguments, parameter-name strings and the order of the checks all stay as they are. The other conditions in `equals` are untouched: the enum `==` comparisons, `gridGapDp`, and the four booleans. Nullability of `placements` in `equals` still goes through a null-aware comparison, so null-vs-null and null-vs-list behave as before, provided `areEqual` matches the old helper, which I believe it does.

The same substitution is needed in the sibling classes: `LandatraLayoutDocument`, `LandatraLayoutSummary` and the various `UiState` and `MembershipCenterUiState` holders. Files that currently call `li.i` need an `import kotlin.jvm.internal.Intrinsics` added. `LandatraLayoutDocument` also has a leftover serializer import to sort out, and I still need to look at how that import resolves. A test should pin down three things. Constructing with a null `layoutType`, `background` or `placements` throws and names that parameter. Two instances with equal `placements` lists are equal. Instances whose lists differ are not equal.